Reading index metadata from JDBC sometimes yields bogus indexes, because drivers also return table-statistic rows that name no column. Separately, when the model has no primary key but the database table does, schema alteration should just drop the old key and emit nothing empty afterwards.

In the index-reading loop, every row from dbMetaData.getIndexInfo is treated as an index column, grouped by IX_INDEX_NAME and passed to addIndex with the unique flag. Per the JDBC contract, a row whose ordinal position is 0 is a table statistic, not part of an index. That row carries no column name, so it can start a phantom index or add a null column to a real one. The simplest fix is to check ix.getShort(IX_ORDINAL_POS) == 0 first and skip the row before any grouping logic runs. Filtering on type (tableIndexStatistic) would also work, but ordinal 0 is the documented marker and is cheaper to test.

In the alter path, the old primary key's drop string is added and then newKey is added unconditionally. When the model has no key, newKey is apparently "", so an empty statement lands in alterSQLs and probably fails when it runs. I am guarding it with !newKey.equals(""). A test should check that a table whose model lacks a primary key produces only the drop, and that statistic rows never become indexes.